The debug-logging helper on b_2 is called through the cryptic name `t` across the BLE and ECG code, so a reader cannot tell that these calls only write log lines. It should have a descriptive name that makes call sites self-explanatory and the code easier to maintain.

In the RR-value branch of VoiceprintTemplate, each live listener gets a log line with the "RR值" prefix, the listener and the map. The log goes out through b_2.t just before onRealDataResponse or onRealECGResponse is called with 1777. The name t says nothing, and a reader might take it for something with side effects. I rename the helper to logDebug. Wrapping it in a new utility would leave two names for one thing. Only the name changes. Message text, argument order and call placement stay as they are, so log output and listener dispatch behave the same.

This is a rename of a shared method, so every caller has to move at once, or the build breaks. That covers EcgSender, GattWriteQueue, TimeoutTask, QueueTimeoutTask, ScanCallbackAdapter, SpeakSocketHandler, PlatformYcBleInterface and DispatchRunnable, which calls it by its fully qualified name. While I'm in b_2, the token accessor E gets the clearer name getToken. The compiler is the real check, along with a search for any leftover b_2.t or b_2.E. No behaviour changes, so no new test is needed.